When the channel feed request fails and no channels come back, the TV channels loading task does not end cleanly with an error, so anything waiting on it may never get a final result and the failure is not handled like other failed tasks. A failed channel or channel-map load should end the task as a failure that listeners can see and react to. The task must also keep compiling now that the cached request task takes one type parameter.

TaskGetTvChannels starts two cached sub-requests, allChannelsTask and channelsTask, both reading the channels feed with a range of 1 to 500, sorted by ":lineUpId" with types "none". In the result callback, when a holder comes back empty it calls reportError with a TypedValue2 of origin Http and does nothing more on that path. On success it publishes channels and calls finishTask, or saves the channel map and refreshes. So the error branch differs from the success branch: as far as I can tell, reportError only records or reports the error, and the task is probably left unfinished, so its parent and listeners never get a completion callback.

I am switching both error branches to finishWithError with the same TypedValue2, so the task ends and carries the error as its result. I am not adding a separate finishTask after reportError because one call that both ends the task and sets the error keeps the state consistent. Listeners such as ProgramActionHandler now test whether the result is a TypedValue2 and read its data string to detect "403", which fits an error result delivered as a TypedValue2. I still need to check how finishWithError sets isSuccessful, since that handler only looks at the result inside the isSuccessful branch.

CachedRequestTask is losing its second type parameter, so both constructions change from two type arguments to one, while still passing PagedFeed.class as before. A test should make each holder come back empty and check that the task completes, reports failure and exposes a TypedValue2 with origin Http. It should also check that the success paths still publish or save channels.